The receive loop in the socket client declares a FileOutputStream that is never opened or written. It is only null-checked and closed in the cleanup block, along with an import nobody needs. This dead code misleads readers into thinking incoming data goes to a file. It should be removed without changing behaviour.

In receiveData, fos is declared as a FileOutputStream and set to null. As far as I can see, its only other use is the finally block, which closes it if it is non-null. The try block gets the socket's InputStream and reads from it. I need to confirm that no path in the loop assigns fos. If none does, the null check is always false and the close never runs, so the variable does nothing except suggest that received data goes to a file. The java.io.FileOutputStream import is probably there only for this local, so it goes too, and a build will confirm that.

I will delete the declaration and its close and leave the finally block as it is. It still sets connected to false and closes is inside the same try. Nothing observable should change, so no new test is needed. An existing receive-then-disconnect test, if there is one, should still show connected going false and the input stream being closed.